On the "my applications" screen, when the parking-space application list fails to load (server error, expired login, bad response or network failure), the refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page on the next try. Failures should end loading cleanly and keep paging correct.

Right now the request callback in MyShenqingFragment only handles the success branch fully. That branch fills the list and calls notifyDataSetChanged. The 401 branch jumps to login, the other-status branch shows a Toaster message, the JSONException branch only prints the stack trace, and failed() is empty. None of these stop refreshLayout, so the indicator never settles. The page counter is probably advanced before a load-more request. If that request fails, pageNum stays advanced and the next pull skips that page.

I'll add one private helper and call it from all four failure paths. It takes the requested page and isLoadMore. For a load-more it calls finishLoadMore(false) and rolls pageNum back by one. For a refresh it calls finishRefresh(false). The rollback runs only when pageNum still equals the requested page. That way, if a refresh has already reset the counter while the request was in flight, I don't push it below its new value. A shared helper keeps the four paths consistent, instead of copying the same branching into each one. Tests should check that every failure path stops the right indicator, and that after a failed load-more the retry asks for the same page again.